On the Reports tab, a signed-in user cannot keep reports. There is no way to list the report settings they set up earlier, save a new or edited one, or remove one. The portlet service should let the user fetch their own saved reports, add or update a report, and delete one. Results must be limited to that user and their customer, so the tab keeps work between sessions.

The portlet service today only serves chart data. getTicketByStatus, for example, resolves the user, works out a customer ID and asks the dashboard DAO. Nothing persists report settings, so the Reports tab has nothing to load or store. I'm adding three RPC methods to PortletService and its async twin: getReports, saveReport and deleteReport. The server side follows the existing pattern. It takes the session user from getUser and, when the user is missing, returns a sentinel: null for the list, -1 for save, false for delete. Otherwise it delegates to the report DAO obtained through DaoManager for user.getCustomerID().

I pass user.getId() to every DAO call so a user only reads or changes their own rows. I never trust a user ID sent by the client. A reportID of 0 means insert and any other value means update, and the new or existing ID comes back. TreeMap keeps the reports ordered by ID and is serializable for GWT. The report DAO's methods, and how the customer is chosen for it, still need checking. Tests should pin down the no-session sentinels, that inserting with 0 returns a new ID, and that deleting another user's report returns false.